The arcane transmutation tablet only looks like ProjectE's transmutation table. Nothing can be burnt into EMC or learnt, the targets cannot be taken, and the lock and unlearn slots do nothing. There is no search field and no way to page through a long list of targets. The smithing station never produces a result. The anvil's input and result are not reachable from the tablet's own window. The tablet should behave like the real table, with working search and paging, and every station should be usable directly from its screen. The tests should click through the screen the way a player does.

Today the menu holds a 19-slot SimpleContainer purely as a placeholder. It sits after the 8 inputs, where ProjectE keeps its lock, consume and unlearn slots and its 16 outputs, so that the station slots stay at the indices the JEI transfer reads. Nothing behind those slots talks to the TransmutationInventory. The smithing station is a bare SimpleContainer(3) with no result container, so nothing recomputes a result. The anvil test has to reach past the screen: it sets server.getAnvil() slot 0 and calls clicked on the anvil menu with ClickType.PICKUP, because the tablet window has no anvil slots of its own.

I will back those same indices with ProjectE's SlotLock, SlotConsume, SlotUnlearn and SlotOutput over the transmutation inventory. Building a parallel set of transmutation slots is the other option the placeholder suggests, but it would duplicate ProjectE's EMC and knowledge rules. Reusing the real slots keeps those rules and keeps the JEI indices unchanged. The first output is then slot 11. Smithing gets a ResultContainer, and its container's setChanged recomputes the result from a SmithingRecipeInput, as crafting already does. The anvil's input and result also become slots of the tablet menu, with the result at index 79. Targets probably have to be pushed to the client with UpdateTransmutationTargetsPacket so the screen shows them, and that still needs checking.

On the screen, the search EditBox lowercases its text into the inventory's filter, resets searchpage to 0 and calls updateClientTargets. It then passes the raw text to SearchSync so recipe viewers can follow the search. The "<" button does nothing on page 0. The ">" button does nothing once getKnowledgeSize() is 12 or fewer, so it stops on the last page. The anvil name responder now sets the name on the client's anvil as well, and sends the packet only when setItemName accepts it. That way the renamed result shows locally.

In the test I want one helper, click(screen, x, y), that clicks 8 pixels into the slot or button whose corner is at that window position. The burn test prices two items. It burns 2 coal at 32 and a gem at 100, expects 164 EMC with both learnt, and expects the gem, as the dearest, at slot 11 on the client. Taking it must leave 64 EMC. With only 10 EMC the same click must carry nothing and cost nothing. Putting coal in the lock must cap the targets so slot 11 is coal and slot 12 is empty. Dropping the gem on the unlearn slot must forget it.

The paging test learns 14 items priced 1 to 14. The 12th output must be the third item. Clicking ">" twice must still land on the second page, which holds the second and first items and leaves the third output empty. "<" must return to the dearest item. Searching "PAGE_1" must sync exactly that string, and it must match page_1 and page_10 to page_14 case-insensitively. That leaves six outputs, with the cheapest item last and the seventh output empty. The search box is the second EditBox, after the anvil name.

The station test gains an anonymous SmithingRecipe. With plank as template and addition and stick as base, it yields armor. The test puts one plank in slot 73 and two in 75, drops the carried stick into the base slot and takes the result. It expects armor carried, the base empty and one addition left. On close, the armor must be returned to the inventory. The anvil test places a stone table through the screen, checks that slot 79 shows "Named" on the client, and takes it.